When a feature's experience changes at runtime, for example after extended voice control is bought and restored, the newly unlocked voice commands do not work until the app restarts. The upgrade should take effect right away, so that "hey buds" then "pause" pauses the headset.

Right now applyExperiences sets `experience` on each feature in place and then publishes `pluginObjects`. `featureList.value` keeps the same list holding the same objects, so anything watching `featureList` for changes probably sees nothing new. The voice configuration is likely built from the features and re-applied only when they change, so a new experience never reaches it. I could have observers watch `pluginObjects` as well, but `featureList` is the signal that describes the features themselves. The smaller fix is to publish a fresh list of new `KitFeature` entries after the experiences are assigned, keeping each feature's id, experience and enabled flag. Fresh instances make sure the state flow emits even if equality works by identity.

On the voice side, `configure` handed the config only to `interactor.voiceConfig`, besides loading the models from its paths. The live recognition session kept the old `commands` and `instantCommands`, so even a re-applied config would not change what gets recognised. That needs fixing too: `recognitionDomain` must receive the config and both command sets. The test should buy voice control, switch it on, wait until the recogniser is listening, buy the extended commands through their paywall and Restore, then check that "hey buds" then "pause" sends op 8, command 35 without a restart.